The continuation class for the remote app-config load in app.config2 refers to coroutine machinery through short, unclear names like oz.c_2, oz.e_2, mz.d_2, nz.a_2 and iz.n_2. That makes it hard to read and hard to match against the standard Kotlin coroutine runtime. It should refer to the real Kotlin types directly, the same way the sibling continuation classes across the codebase are being aligned. Its behaviour must stay exactly as it is.

LoadRemoteAppConfigContinuation is a continuation class. It keeps the repository, a result slot and a label. On resume it stores the incoming value and sets the high bit of label. Then it calls ConfigsRepositoryImpl.fetchRemoteConfigOnIo with itself. If that call returns the suspension marker, the marker goes straight back up. Any other value is wrapped in a result box. Every piece of runtime it leans on goes through an opaque alias. The superclass is oz.c_2, the annotation is oz.e_2, the continuation type is mz.d_2, the marker holder is nz.a_2 and the wrapper is iz.n_2. From their use they are clearly ContinuationImpl, the debug metadata annotation, Continuation, CoroutineSingletons and kotlin.Result.

I'll write fully qualified kotlin.* names inline rather than adding imports. This file already qualifies everything in place, so the style stays consistent. The other continuation classes are moving to the same real types, and mixing aliases with real names across files would probably break type compatibility wherever these objects get passed around. The method logic does not change. The label bit-or, the identity check against COROUTINE_SUSPENDED and the wrapping of a completed value are all kept. I'll also update the comment so it names kotlin.Result instead of iz.n_2.

The edge case is the identity comparison. It only works if fetchRemoteConfigOnIo returns the same singleton that kotlin.coroutines.intrinsics.CoroutineSingletons exposes. I need to check that the callee has also been moved off nz.a_2, or suspension would be treated as a finished value. A test should resume the continuation against a suspending and a non-suspending fetch. The first should return the marker unchanged, the second a Result holding the value, with the high bit of label set in both.